The subscription screen's view model cannot be obtained through the app's dependency injection, so screens and Robolectric tests have no way to get one with its billing repository and other collaborators already wired. It should be resolvable from Koin the same way the splash view model is.

Right now `appModule` declares `SubscriptionRepository` as a `single` and registers `SplashViewModel` through the `viewModel` DSL, but it has nothing for `SubscriptionViewModel`. Any caller asking Koin for it fails, which blocks a test that resolves it from `GlobalContext`. The fix that fits this module is one more `viewModel { }` entry beside the splash one. It passes three `get()` dependencies and `androidApplication()`, in the order the constructor expects. One of the `get()` calls is probably the shared `SubscriptionRepository`. I use `androidApplication()` rather than `androidContext()` because that parameter wants the `Application`. I still need to check that `androidApplication` is imported and that every `get()` type has a definition somewhere in the module.

Because the repository is a `single`, each view model instance sees the same `productDetails` and `purchases` flows. That is what lets a test push product details through `viewModel.subscriptionRepository` and watch `uiState` react. Koin is started once per process by the Application, and each test gets a new Application, so `stopKoin` has to run after each test. A test should show that the view model resolves at all. It should also check that, with no store connected, loading ends in `APIError` with no plans. Finally, once details arrive, only the shown plans appear, in config order, with the popup-flagged plan promoted.